The two-factor auth and login-check calls in TwoFactorAuthUseCase need to build their requests with the parameter names the request models now use. Those are phoneNumber and certificationNumber for the phone certification steps, and utype/uid/upw for the two-factor check. Until then the module does not compile, and the auth flow cannot be exercised end to end.

TwoFactorAuthUseCase builds three request objects with named arguments. The phone certification request passes `phone = phone`. PhoneCertificationConfirmRequest passes `pin = pin`. TwoFactorCheckRequest passes `userType`, `email` and `password`. The request classes have probably been renamed so their property names line up with the server's wire keys, `utype`, `uid` and `upw`, and the old names no longer resolve. I'm keeping the use case's public parameter names (`phone`, `pin`, `userType`, `email`, `password`) so its callers don't change. Only the named arguments at the construction sites change.

Nothing else in the use case needs to move. The result mapping is untouched, and the other fields (certificationType, userId, loginSeq, phoneNumber) keep their names. I still need to check that no other caller builds these requests with the old names. A test should go through the repository against a mock server and assert that the request body carries the renamed keys, for example utype, uid and upw on the two-factor check, alongside the token refresh coverage.